Tapping share in the dialog queues an unclearly named runnable on the share handler's executor, and nothing says what it does. The tap should instead plainly announce on the handler's event bus that a share happened, so listeners can react and readers can follow it.

Before starting the chooser, ShareClickListener's onClick hands `new androidx.activity.g_2(shareHandler, 2)` to `shareHandler.executor`. The name is unclear and the `2` looks like a case index into some shared runnable. A reader has to go find that class to learn that the click is meant to post something on the bus. I want the intent right at the call site: a lambda that calls `shareHandler.eventBus.post(...)` with an event type dedicated to sharing. That type needs a `getType()` answer, probably a new SHARE entry in EventType, which still needs a look.

I keep the post on `shareHandler.executor` rather than posting inline, so the threading stays as it is. The ordering also stays. The post is queued before the chooser starts and is not undone if launching fails. A RuntimeException from startActivity, including when no app handles SEND, is still swallowed, and `onShared` then does not run. A test should check that one click posts exactly one share event through the executor, and that this happens even when startActivity throws. It should also check that `onShared` runs only when the launch succeeds.